Previewing a report with a required parameter goes wrong in two ways. If I press Cancel on the prompting dialog, or just close its window, the report is treated as changed even though I entered nothing. Because a change makes the preview prompt again, the dialog keeps coming back. Separately, when a report has no groups and shows the parameter in the report header, pressing OK should format the page normally. Cancelling or closing should leave the parameter exactly as it was. Entering a value and pressing OK should render the header field, with no drill-down attached since it sits outside any group.

Today `ReportSourceResolvePromptingStrategy` looks up the `ParameterField` for the prompt and returns early only when that field is null. In every other case it clones the field, sets its current values from the incoming value list and writes it back. Cancel still goes through this path, because the dialog writes the prompts' first values back. Those are the values the field already holds, yet the write produces an element change anyway. The preview then sees a change and prompts anew, so closing the dialog never really ends the prompting.

I want the strategy itself to recognise a no-op. It should build the prompt from the current field with `PromptingUtils.createPrompt(field)` and compare its values with `valueList`. If they are equal, it returns just as it does for a null field. I could instead stop the dialog from writing anything on Cancel. Checking at the strategy is better because it covers every caller that hands back unchanged values, including OK pressed without edits, and it leaves the dialog's Cancel behaviour alone. One thing needs care: the check relies on the values' equality. Order and the value types have to line up with what `createPrompt` produces, or a real no-op still counts as a change. I also need to keep the null-field early return.

The OK path has its own problem when the parameter appears in the report header of a report without groups. Formatting asks each formatted field for its drill-down context, and a field outside any group probably has none. That lookup sits in code beyond this strategy and still needs a look, so that it yields null there instead of failing.

The test should recreate the preview scenario. It adds a string parameter `Region`, places a field object for it in `reportHeaderSection1` and registers an element change listener on the document. Opening and then closing a `PromptingDialog` must leave the recorded changes equal to an empty list. A second dialog then gets "Northwest" typed into its first text, and the default button is fired. After `getValidFormattedPages()`, the test takes the header child of the formatted page and asserts that its field object's `getDrillDownContext()` is null. The first half pins the no-change rule and the second pins that formatting succeeds outside a group.